The node cell state's property wrappers now expose their current value through getValue() instead of get(), and the thumbnail node views are being moved to that accessor together. NodeIconPainter still reads every field through get(): border width, icons, text, the flag set and the cutline index. Until it follows, it is out of step with the rest of the node rendering code. Please move NodeIconPainter onto getValue() so it matches its siblings and keeps building. Painted thumbnails must look exactly as they do today, with no change to layout, icons, borders or captions.

NodeIconPainter builds a thumbnail image from the cell state. It computes an image bounds and a clip 8 px smaller from the border width, rescales the source icon into a cached overlay icon, and draws that. It then draws the status icons along the top left and bottom right edges and a caption when the text is non-blank. Last comes a border when the bold flag is set, then a translucent background when the italic flag is set. Every one of those decisions reads a property wrapper from `cellData` or `state` and unwraps it with `get()`.

The property wrapper's read accessor is being standardised on `getValue()`. NodeView and NodeInfoBuilder are being moved to it in the same pass, for color, underlined, tooltip, labels, key, tags and border width. So this is an accessor rename across the node views, not a behaviour change. The work here is to make NodeIconPainter follow. If it stays on `get()` it falls out of step with its siblings and probably stops compiling once the old accessor goes. I will still check whether `get()` is actually being dropped or kept as an alias, and whether anything else in the project still calls it.

I want a straight one-for-one substitution rather than anything cleverer. The same wrapper is read many times in a row, for example `getIndex()` three times and `getText()` twice. It is tempting to pull those into locals while I am here. I will resist that, because a pure rename is easy to review and the values are read within one paint call anyway. One call must not be touched: `cellData.getIcon().hasChanged()` in `refreshImage`. That is a different method on the wrapper, and it drives the decision to rescale when the source icon changes. It stays exactly as it is, next to the renamed value reads on either side of it.

The edge cases are the null paths, and they must behave the same afterwards. `refreshImage` returns early when the icon value is null. The rescale condition tests for a null cached overlay, a width that no longer matches `clipBounds.width`, or a changed icon. `drawContent` only calls `drawCaption` when the text value is non-null and non-blank after trimming. In `drawBorder`, the visible and enabled flags each draw a yellow border and override the index and bold borders. An index above 0 gets the cutline colour and dash from NodeStyles, and index 0 falls through to the bold border otherwise. The border width feeds `computeBounds` with width minus 8 and width. All of that is just value reads, so each one simply moves to `getValue()`, with the same comparisons and the same null checks.

Beyond this file, other call sites also shift in the same sweep. HangingProtocolAction moves from `getStudyCount()` to `getNumberOfStudies()` on the DICOM data model. I should search for any remaining `get()` calls on these property wrappers outside the node views, and for any subclass or mock of the wrapper that overrides `get()`. If one exists, it now needs to provide `getValue()` instead, or the painters would silently read a different path.

A test should pin down that rendering is unchanged. I would paint from a state with a known border width and check the image and clip sizes, for example 100×100 with a 92×92 clip at offset 4. It should check that the overlay is rescaled only when it is missing, the wrong width, or the icon reports a change. It should also check that a blank or null caption is skipped, and that the visible, enabled, index and bold combinations pick the same border colours and strokes as before.